When login returns one of the account-ban result codes, the SDK tries to show a ban dialog. If the server's error message is empty, or there is no live main Activity, the dialog is skipped and the login flow just stops. No error is reported and no callback fires, so callers hang waiting. The caller should always get an error result for the ban code, even when the dialog cannot appear.

Today the login response handler sends three result codes to `showAccountBanDialog` instead of reporting an immediate error. That method has two early returns. One is taken when `errorMsg` is empty. The other is taken when `ActivityLifeCycleManager.ins().getMainActivity()` is null or finishing. Both only log through `Flog.d` and return. The comments at the call site and on the method even document that no callback fires in these cases. When the dialog is shown, the callback waits until the user confirms, which is fine. The silent paths, though, leave both the per-call `platformLoginCallback` and the global `PlatformCallback` listener with no result. The game probably ends up stuck on a loading state.

My fix is to report the ban code and message in each early-return branch, without logging out. I call `platformLoginCallback.onError(errorCode, errorMsg)` with a null guard, since the parameter can be null. I also call `PlatformCallback.getInstance().loginCallback(errorCode, errorMsg, null)` so both channels hear the error. I'm keeping it inside `showAccountBanDialog` rather than checking the message or Activity before the call. That keeps the caller simple and puts the fallback next to the conditions that trigger it. I'll update both comments to match the new behaviour. A test should pin down two cases, an empty message and a missing or finishing Activity. In each, both callbacks should receive the original code once and no logout should happen.